Several job tests wait for a success or refusal toast by checking only the most recent toast's text. If the app shows another toast right after the expected one, the wait never matches and the test fails spuriously. The tests should pass whenever the expected message was shown.

Today two waitFor calls in PointsJobTest compare the expected text with ShadowToast.getTextOfLatestToast(). The save-rules check uses R.string.save_rules_success and the refusal check uses "积分不足". That only holds while the expected toast is still the latest one. A follow-up toast, for example after a list refresh or a second server reply, replaces it, and the condition stays false until the 20 limit runs out. The message did appear, so the failure is not real. ShadowToast.showedToast(text) asks whether any toast with that text has been shown, which is the claim these tests actually make. I am switching to it and leaving the timeouts and descriptions as they are.

The same pattern appears in ShopJobTest, SetupJobTest, MemberJobTest, ValueCardJobTest, StaffJobTest, ConvenienceJobTest, MposSettingsJobTest and CouponJobTest, so I am converting all of them together. One thing to watch is a test that expects the same text twice, or a later step that reuses text shown earlier in the same test. There showedToast could already be true from the first toast and stop guarding the later step. StaffJobTest's second add uses different text, "号码已经注册过", so it still waits on the new outcome. The synchronous assertEquals on "密码必须是6位到18位" can keep using the latest toast, because it runs right after the click.